HistoryPageViewModel exposes loadReceipt and loadHistory as public suspend functions, so code outside the module can trigger receipt cancellation and history paging directly. These should be narrowed to module-internal use, while the JVM-level names callers already rely on stay the same.

Right now loadReceipt collects the flow from paymentUseCase.cancelPayment with a ReceiptLoadCollector. loadHistory asks historyUseCase.loadPos for the next page, offset by receiptList.size, and feeds it to a HistoryListCollector. Both are public, which is wider than they need to be: they are view-model plumbing, and receiptsState is already internal. Making them internal fits that. But Kotlin mangles the JVM names of internal members, and anything that reaches these methods by JVM name would probably break. Java callers, reflection and bytecode-level references still need a look. So I pin the names with @JvmName("loadReceipt") and @JvmName("loadHistory") and keep the binary names unchanged. Bodies and behaviour stay as they are.

I still need to check that every Kotlin caller lives in the same module, and that the collectors only need the view model instance they are given. A test should confirm the compiled methods keep their plain names and that paging still uses the current list size as offset.